The playlist adapter, and the song and video adapters alongside it, are built on list-adapter, diff-callback and view-holder types with short, unclear names such as v_2, q_2.d and RecyclerView.b0_2. Their callbacks are a(), b(), i() and g(), and they read state through c.f, holder.e and binding.f_3. Nobody can tell from reading them which method creates a row, which binds it, or how items are compared. They should use the standard AndroidX RecyclerView list adapter and diff types, with the usual method names. Rows must still bind, hide, animate and report taps as they do today.

Today PlaylistAdapter3 extends v_2<Playlist.Data, PlaylistViewHolder>. Its static playlistDiffCallback is a q_2.d whose a() compares items with equals and whose b() compares them by getName(). It creates holders in i() by inflating DetailsPlaylistItemBinding, and it binds in g(). The bind fetches the item with c.f.get(position). A null item sets rootContainer to GONE. Otherwise it fills the row, sets the click listener, and plays the zoom-in animation on holder.e. The holder extends RecyclerView.b0_2 and passes binding.f_3 to its super constructor. The behaviour makes sense, but every name is unclear. You have to work out by hand that i() is create, g() is bind, b() is item identity and a() is content equality.

The cause is simply that these adapters depend on types whose names say nothing. The androidx.recyclerview.widget package already provides ListAdapter and DiffUtil.ItemCallback with exactly these roles. So I'm switching the imports and the superclass to those. I'm renaming a() to areContentsTheSame, b() to areItemsTheSame, i() to onCreateViewHolder and g() to onBindViewHolder. The holder will extend RecyclerView.ViewHolder and take binding.getRoot(). In the bind, holder.e becomes itemView, and c.f.get(position) becomes getItem(position). Mapping each pair correctly matters. Swapping the two diff methods would make rows with equal names look like the same item with identical contents, and updates would silently be skipped.

I considered leaving the superclass alone and only wrapping or renaming locally. That would keep the reach into c.f, which is a field inside the base class. It would also leave the override names meaningless. Going to the real library type gives getItem() as the protected way to read the current list. The @Override annotations then check that each renamed method really overrides something, so a wrong mapping fails to compile and does not misbehave at runtime.

The edge cases stay as they are. The diff callback still compares by name only. Per the existing comment, a null name on the old item still throws. A null item from getItem still hides the row, and the non-null path still restores visibility because holders are recycled. I'm not changing any of that here. I'm also making listener public, and giving PlaylistViewHolder a final adapter field that points at PlaylistAdapter3.this. Click handling that lives outside the holder can then reach the owning adapter and its listener without depending on the inner-class reference. Which callers use that still needs a look.

The same conversion applies to SongListAdapter, SongInfoAdapter3 and VideoInfoAdapter2. Each one has the same v_2 base, q_2.d callback, i()/g() methods, c.f access, holder.e and binding.f_3. Any constructor that hands the diff callback to super probably compiles unchanged once the types line up, but I'll check. Callers that submit lists through the old base class's methods, or reach into its fields, will need updating too.

A test should pin down the callback semantics. areItemsTheSame should be true for two entries with the same name and different other fields. areContentsTheSame should follow equals. After submitList, onBindViewHolder should read the right entry through getItem, hide the row for a null entry, and show it again on rebind with a real item. A click on rootContainer should pass the bound Playlist.Data to the listener.